The shelf sequence screen sometimes shows nothing on open: its first load request is fired during onCreate, before the screen has started collecting, and it is silently lost. The initial load should always reach the screen, so opening it reliably shows data.

Right now requestFlow in ShelfSequenceViewModel is a MutableSharedFlow with SUSPEND overflow and no replay. Probably the screen emits its first ShelfSequenceIntent from onCreate, but the collector only subscribes once the lifecycle reaches STARTED. A shared flow with no subscribers and no replay just drops the value, so the first load never runs. SUSPEND only affects behaviour when the buffer is full for existing subscribers, so it does not help here. Setting replay to 1 keeps the latest intent and delivers it when the collector subscribes, which fixes the ordering without moving the emit or turning this into a StateFlow, which would merge equal intents.

The edge case: every new subscriber, for example after the screen restarts, will get the last intent again, so a load or action may repeat. I need to check that repeated intents do no harm and see whether the collectors need to change. The KDoc should explain the replay. A test should emit an intent before subscribing and confirm the collector still receives it.